The multiple-choice question page in the exam screen breaks in two ways. When Android re-creates it, for example after the process is killed in the background or on some configuration changes, the page cannot be rebuilt because it only gets its question data and indices through its constructor. Also, when the user pages away and comes back, the options they had picked show as unselected and their earlier choices are lost. The page should survive system re-creation with its question intact, and it should keep and show the user's chosen options while it is still alive.

Right now Fragment_MoreSelection has a single constructor taking the EntityPublic paper, the question position and duoIndex, and stores them in fields. The ValidFragment lint check is suppressed to allow this. When the fragment manager re-creates the page itself, it needs a public no-argument constructor. That constructor does not exist, and even if it did, entityPublic, index and duoIndex would be empty. The code reads entityPublic.getQueryQuestionList().get(index) everywhere, so it would fail as soon as the view is built.

The fix follows the usual Android pattern. I add an empty public constructor and keep the existing one for callers. The existing constructor also writes the data into an arguments Bundle, and onCreate reads entityPublic, index and duoIndex back from getArguments(), so both paths end up in the same state. I keep the suppression because the argument-taking constructor stays, and I reword the class comment to say why. The sibling pages, Fragment_SingleSelection, Fragment_Subjective, MoreSelectionFragment and SubjectiveFragment, get the same treatment, so the keys and shape stay consistent.

I do not want to put the whole paper in the Bundle. Arguments end up in each page's saved state, and a pager holding many question pages, each carrying every question, would probably exceed what the system keeps. Instead, the constructor builds a small EntityPublic with just the paper title and a question list made by Collections.nCopies(position + 1, question). All the existing code reaches the question through get(index), and getPaperTitle is presumably shown on the page. With this list, index keeps its meaning and the rest of the class needs no changes. The other option, a one-element list with index rewritten to 0, would break index's second role as the position in the whole paper. nCopies holds one reference plus a count, and as far as I know it serializes compactly too. I still need to check three things: that EntityPublic and the question entity are Serializable, that setQueryQuestionList accepts a plain List, and that nothing in this class modifies the list, because nCopies is immutable.

The second bug is in initView. It rebuilds answerList filled with "" on every call, and since initView runs from view creation, paging away and back wipes the selection. I guard the rebuild with answerList == null so the list lives as long as the fragment instance does. The option rows also never set their look from the saved state; only the click handler changes them. So both the WebView adapter and the plain-text adapter now set option_text's background to solid_options_default or solid_options_check_green, and its text colour to color_33 or bgWhite, depending on whether answerList holds "" at that position. This also stops recycled convertViews from showing another row's highlight.

For scope: answerList is not written into the saved state, so a full system re-creation starts that page with no selection. Whatever the click handlers already record elsewhere is not something I am changing here. getArguments() is non-null as long as instances come from the argument-taking constructor, and the system restores arguments itself.

A test should create the page, re-create it through the no-argument path with the saved arguments, and check that the title, the question at its index and duoIndex come back. It should select options, destroy and recreate only the view, and confirm that the same rows are highlighted and that answerList still holds their labels. It should also check that the Bundle carries a single question object and not the whole paper.